The DailyRotation model's startup code keeps a local flag recording whether the simulation runs under EJS. The flag is set but never read, which adds clutter and triggers unused-variable warnings. It should go, and startup behavior should stay exactly as it is now.

In the DailyRotation startup code, a local boolean run_under_ejs is declared false. It is set to true inside the branch that detects the osp_ejs system property, next to the call to Simulation.setPathToLibrary and the setPath assignment. Within the lines I am touching, nothing reads the flag afterward. The property check, the library path and setPath already carry all the behavior, so the flag is dead state. Its only effect is an unused-variable warning and a false hint to readers that something depends on it.

I will delete the declaration and the assignment and nothing else. The osp_ejs check, the path setting, setPath and the launcher-mode check stay as they are. One other option is to start using the flag, but nothing here needs it, so removing it is cleaner. Before deleting, I should still search the rest of the method for any later reads. Because this only removes dead code, a regression check is enough: with and without osp_ejs set, the library path and setPath should come out the same as today.